When the rest-status report fails with an HTTP error or returns no body, the child's stored use time is still wiped, so that time is lost. The stored use time should survive such a failure and be sent again with the next report.

Right now `RestStatusCallback.onResponse` clears `GAME_USE_TIME_<account>` in `SpUtil` on any response before it reads anything. Retrofit calls `onResponse` for HTTP errors too, so a 4xx or 5xx, or a null body, erases the cached time. Reading `data!![0]` then throws, and the catch swallows it. I will return early when `!response.isSuccessful` or `response.body() == null`, before the cache is cleared. A fix inside the catch would be wrong, because by then the cache is already gone. The rest flag is also left unchanged on that path, as it is today. The comment about what throws should stop listing a null body.

An empty list or null `data` on a successful response still throws after the clear. That is a separate problem that this fix does not cover. I also qualify `Callback` as `retrofit2.Callback`, probably to avoid a clash with another `Callback` visible in this `Handler` subclass. `onFailure`'s handling of the cache still needs a look. A test should cover three cases. An error status must leave the stored string unchanged. A successful response with a null body must do the same. A successful response with data must clear the cache and act on `is_rest`.